The generated query classes, SearchTopQuery among them, no longer compile against the current runtime and selection objects. The resolver type now takes a type argument, and selection holders are Kotlin objects that are reached through their instance. These classes need to compile and read responses the same way as before.

SearchTopQuery declares its adapter as a bare Resolver. Both the adapter() override and the private DEFAULT_CONTEXT in the companion use that type. The root "data" field gets its selections by calling SearchQuery4.getSelections(). Resolver now needs a type argument. SearchQuery4 is probably a Kotlin object whose selections are read as a property on its INSTANCE, so the static-style getter no longer resolves. I'm using Resolver<*> instead of a concrete type such as Resolver<SearchResultsAdapter's data>. The other query classes follow the same pattern. It also keeps the adapter() override signature uniform with the interface, which probably already declares the star projection.

The same edit applies to the sibling queries: PageAccountMeldeTraQuery, VouchersQuery, SponsorPurchaseQuery and the others. There the FieldKeys.getQueryType() calls also turn into the queryType property access. SearchTopQuery already reads FieldKeys.queryType. Behaviour should not change. A test should parse a sample search response through SearchTopQuery's adapter and check that the root field's selections match SearchQuery4's.